Across the app, screens and adapters look up their views through a separate `ViewIds` class, or through `R.ViewIds`, instead of the generated `R.id` resource IDs. The SMS screen, the student home screen, several fragments and adapters, a data-binding class and the online-session tests all use this indirection. It duplicates what `R.id` already provides and can drift out of step with the layouts. View lookups, click handling and tests should all refer directly to the standard `R.id` identifiers, so that IDs always match the layout XML.

Right now `SMSActivity` imports `com.ss.schoolapp.ViewIds`. In `findViewById()` it resolves `tvSName`, `rParentNo`, the three parent radio buttons, `edtMsg`, `tvSMSSuccess`, `btnCancel`, `btnSend` and `recycler_view` through that class. Its `onClick` switch also branches on `ViewIds.btnCancel` and `ViewIds.btnSend`.

A parallel ID holder is extra surface that has to be kept in sync by hand with `R.id`, and any mismatch makes a lookup return null. The real IDs come from the layout resources, so I use `R.id` directly and drop the `ViewIds` import. A mechanical per-file replacement is simpler than keeping an alias layer alive. There is one thing to watch in `onClick`. Because `switch` case labels must be compile-time constants, the `R.id` values need to be final in this module, or the switch would have to become if/else. Only `ViewIds` values are already used as case labels, so this is not yet shown for `R.id`, and I should confirm the module isn't built as a library.

The same rewrite applies in the other places:
- `StudentHomeActivity`, including the `HorizontalCalendar.Builder` call that takes `R.id.calendarView`.
- The speech image fragments, `VoiceNoteTaggingAdapter` and `TeacherTaskTimelineAdapter`, which use the odd `R.ViewIds.*` form.
- `FragmentRequisitionBindingImpl`, where the `sViewsWithIds` indexes must stay paired with the same IDs.
- `OnlineSessionTest`, which looks up `chkSelect`, `tvDate` and `recycler_view`.

After that, I need to check whether anything still references `ViewIds` before the class can go. The online-session tests are the main check: they click row checkboxes and read dates and lecture names through these IDs. If they still find the views and pass, the lookups resolve correctly. The SMS send and cancel paths should also be exercised so the click switch is confirmed to route correctly.